The smart-payments view model (the one behind the saved GalvaRia payments) reaches its disposable container, the Rx chain and its LiveData fields through short, unclear method names such as `c`, `P`, `F`, `M` and `l`. The other view models use the ordinary RxJava and LiveData calls. These names probably don't resolve against the libraries the project builds with, and they make the class hard to read and review. The class should use the same calls as its sibling view models. Loading, listing, paying and removing smart payments should behave exactly as they do today.

Right now `getSmartPayments`, `makePayment` and `removeGalvaRia` all put their work on `disposables`, but only through the unclear names. `getSmartPayments` is the worst case. Its whole chain is written as `.P`, `.F` and `.M`, yet the arguments are clearly a scheduler for subscription, the main-thread scheduler, and success and error consumers. The other two methods already use `subscribeOn` and `observeOn` but still finish with `.M` and register through `disposables.c`. The LiveData writes go through `.l` on `galvaRiaList`, `failurePayment`, `removeSuccessResponse` and `failure`. Meanwhile `showProgress`, `hasData` and `loading` already use `setValue`. So the file mixes two vocabularies for the same operations. The difference is simply that part of the class doesn't use the standard method names.

I'll map each short call to the standard one its arguments and position imply. On the Rx chain that means `add`, `subscribeOn`, `observeOn` and `subscribe`. On the LiveData fields it means `setValue`. I could use `postValue` for the LiveData writes, since it works from any thread. But every chain here already hands `AndroidSchedulers.mainThread()` to its observe step, and the neighbouring calls in the same lambdas use `setValue`. Staying with `setValue` keeps the emissions synchronous on the main thread and keeps the behaviour the same. I won't touch the logic. The success check on `isSuccess()` plus a non-null, non-empty list stays. So does the empty `ArrayList` fallback on both the failure and error paths, and so does the split between `removeSuccessResponse` and `failure` on `model.isSuccess()`.

One detail needs care. `failure` receives both the model and `getErrorMessage(e)`, so both must fit its declared type. That is probably `ApiModel`, as it is for the similar fields elsewhere, but I should confirm the declaration. I should also search the project for other classes that still use these short names, because the same mismatch probably exists in more than one place.

Tests should fix the observable outcomes. For `getSmartPayments`: a successful response with items sets `hasData` true and publishes the list. An empty or null list, or an unsuccessful response, sets `hasData` false and publishes an empty list. An error does the same and clears `showProgress`. For `removeGalvaRia`: success goes to `removeSuccessResponse`, and an unsuccessful model or a throwable goes to `failure`. For `makePayment`: a throwable ends up in `failurePayment`, and `loading` is reset on every path.